The "Mine" tab's screen does not work as it stands. Its click handling launches the login screen and the bundled introduction, FAQ and About pages through a launcher helper that the project does not provide in that form. The resume handling also calls something unclear, named L(), to decide whether to touch the status bar. Tapping login should open the login screen. When pages are served locally, the three info items should open the web screen on the matching bundled page. On resume, the status bar should only be restyled when this tab is actually visible.

Today MineFragment's bindEvenListener starts LoginActivity and WebActivity with IntentStarter.startActivity, passing the extras as an array of pairs, or emptyArray() for login. In onResume it calls setLightStatusBar(false) guarded by !L(). Neither call has a working counterpart. The IntentStarter I am providing is a small Java helper with one method, startActivityWithParams. It takes a Context, an Activity class and a vararg of String-to-String pairs, puts each pair as a string extra and starts the activity. What L() was meant to check is unclear. From context it should be "is this fragment hidden", because onHiddenChanged sits right beside it and the tabs are probably switched with show and hide.

I call the vararg helper directly instead of keeping an array-taking variant. Kotlin passes pairs inline, so the login call needs no argument beyond the class and the three web calls read cleanly. The extra key stays "socialize_poster_url", and WebActivity reads exactly that key with getStringExtra, so the keys must match character for character. The extras are typed as Strings, which suits the file:///android_asset URLs. For the guard I use the Fragment's own isHidden property. Then onResume skips restyling the status bar when another tab is showing, and onHiddenChanged probably covers the moment this tab becomes visible; that still needs a look. The remote branch through PowerfulRouter.open and the isHideStatus checks stay as they are.

A test should pin down a few cases. Tapping tv_login should start LoginActivity with no extras. With isHideStatus true, each of the three layouts should start WebActivity with socialize_poster_url set to introduction.html, faq.html and about.html respectively. Resuming while the fragment is hidden should leave the status bar alone.